The photo and video journal host fragments extend the same media host base, yet each speaks its own dialect. One builds tabs through a page list, the other through a tab list. Their hook methods have different names, and they reach the shared host view model through differently named accessors for the same country, region, country list and user values. This makes the base hard to follow and invites mistakes when a third media type is added or a field is touched. Both hosts should follow one consistent contract, with tab contents and forwarded arguments unchanged.

Today the photo host overrides setupPages, adds PagesModel entries to pages, and reads the shared view model through getHostViewModel(). The view model exposes a mix of properties and getter functions: countryId, regionId(), countryList(), ssoUserId(). The video host does the same work through addMediaTabs, tabList(), TabItem and hostViewModel, with yet another set of names. The base fragment calls accessors such as subtitleLiveData(), countriesLiveData(), loadingLiveData(), refresh(), mediaListFlow() and currentIndexFlow(). Nothing is broken in behaviour. The cost is that three files describe one concept three ways.

I am moving everything onto one vocabulary. Both hosts override populateTabs and add Tab entries to tabs. They read viewModel, and the photo host implements mediaType(). On the view model side, regionId holds the value read from the "countryId" argument, firstRegionId holds the first country's region, and countries and userId replace the old list and sso fields. The base uses statusMessage, isLoading, reload, tabsState, selectionEvents and selectTab, and createViewModel now returns a nullable type. I am keeping it a pure rename. Each host still writes its view model the same way: activity-scoped, overwritten on every call from the fragment's arguments. Folding the two hosts into one generic implementation would be tempting, but their entryPoint differs. The photo host passes the tab index as a string and picks a restaurant list for index 0. The video host passes the enum name. Merging them would risk changing what the list fragments receive.

The fallbacks must stay as they are. The photo host falls back to mRegionID when the country list is missing or empty, and the video host falls back to 0. The photo host still reads countryCode() as a function, which I leave alone. The list fragment's userId and fetchMediaList renames, updateFilter, and the AnalyticsHost import need to line up with the base. The other view model and base classes also need a look.

A test should build each host with arguments for countryId, country_id, profile_country_list and sso_user_id. It should assert that the view model fields and each tab's bundle carry the same values as before, including the empty-list fallbacks. It should also check that the photo host reports PHOTO, and that tab titles follow enum order.